The expense master screen does not send everything the user enters. Fuel type, fuel rate and lodging type are chosen on the form but never reach the server, so the stored expense day lacks them. The screen is also fragile. If the vehicle list fails to load, pressing Submit crashes instead of running the normal form checks. A failed vehicle-details reply can crash when it shows its error message. I want the submitted day to carry fuel type, fuel rate and lodging type. I also want both failure paths to end in a message, not a crash.

The submit request builds its form parameters in the anonymous StringRequest's getParams. It sends kilometers, amounts, total and vehicleTypeId, but not the fuel and lodging selections. The screen already holds these as strFuelType, strFuelRate and strLodgingType, so I only need to put them into the map under fuelType, fuelRate and lodgingType. Those are the keys the backend row is expected to hold. The request is queued through Volley.newRequestQueue(getActivity()), which builds a fresh queue and cache on every submit. The App class already exposes a shared getRequestQueue(), so I reach it through getActivity().getApplicationContext() and drop the Volley import.

There are two crash sources. In the click handler, str_traveling_mode comes from spinner_traveling_mode.getSelectedItem().toString(). When getVehicleType fails, the spinner has no items and getSelectedItem() returns null, so Submit throws before any validation runs. I map a null selection to an empty string so the existing checks report the missing field. In the vehicle-details callback, the else branch reads response.body().getMessage() without checking the body. On an error response the body is probably null, so I check it first and fall back to "Unable to get vehicle details".

Tests should pin down both behaviours. For the happy path, pick the second entry in the fuel type and lodging type spinners and enter a fuel rate of 96.5. The stored row should then hold "Diesel", "96.5" and "Plan 2" next to the existing amount checks. For the failure path, make getVehicleType answer 500 with an empty body and fill only the DA amount. Submit should then show "Please Enter Starting Kilometer..!" rather than crash. Other screens that still create their own request queue may need a look later.